The Robolectric test classes for Home and for work types each carry their own private copy of the same helper. It starts the app for a phone number with a saved token, goes from Splash to Main, and waits for the Home tab. The copies can drift apart, and the next test that needs Home would paste it again. One shared way to reach Home for a given user is wanted.

HomeTest and WorkTypeTest both define a private home(phone) that returns the MainActivity and its HomeFragment. It marks firstOpenApp as "notFirstOpenApp" and stores Backend.token(phone) in preferences. Then it opens SplashActivity, takes the next activity as MainActivity, waits until the fragment tagged "首页" is visible, and returns the pair. The bodies are identical. Each test file imports MainActivity and SplashActivity only for this helper, and WorkTypeTest imports HomeFragment only for it.

The natural home is the Backend test object, which already holds prefs, token, open, next, waitFor and login. I move the function there unchanged and import HomeFragment into Backend. Inside Backend it calls prefs() and token() directly. Both test classes then import Backend.home, and their now-unused imports go: MainActivity and SplashActivity in both, plus HomeFragment in WorkTypeTest and Backend.open in HomeTest. WorkTypeTest keeps open because it still uses it elsewhere. HomeTest probably still needs HomeFragment for its own checks, so that import stays. Nothing changes in behaviour, so the existing tests serve as the check: they should pass exactly as before.